On the profile screen, each new quote starts a profile lookup, but earlier lookups keep running. When quotes arrive quickly, an older lookup can finish after a newer one and overwrite the views with a stale profile. Only the latest quote's profile should ever be shown.

Right now every quote that gets through `filtered` is mapped through `mapper`. That starts `ContentLookup.fetchProfile` on `Schedulers.io()` and delivers the result on the main scheduler. The Disposable that `mapper` returns is simply emitted and dropped by `.subscribe()`. Nothing cancels the earlier lookups, so they race. I don't think disposing `viewDisposables` helps here, because it only happens when the views go away. Swapping the outer `map` for a `switchMap` would be more idiomatic, but `mapper` returns a Disposable rather than an Observable, so I'd have to restructure it. The smaller fix is to keep a local `current` Disposable, dispose it before each new `mapper` call, and store the new one.

There is an edge case. The last in-flight lookup is no longer reachable through `mapped`, so I also need to dispatch a `Disposable.fromAction` that disposes `current` into `viewDisposables`. That way teardown still cancels it. A test should emit two quotes where the first lookup is slow and check that only the second profile reaches the views. It should also check that clearing `viewDisposables` cancels a pending lookup.